On the reset-server-password screen, a failed network request or an error while handling the reply leaves the round progress dialog spinning with no message. The user is stuck. On any such failure the dialog should close and a "你的网络出现故障了" toast should appear.

Right now ResetServerPsdActivity opens a progress dialog before sending the request. The response callback only does anything in its success branch. If the branch condition fails, nothing runs. If parsing or handling throws, the catch just calls printStackTrace. The method that starts the request has the same kind of catch around it. So whenever something goes wrong, progressDialog never closes and the user gets no sign of what happened.

I'll add a close-and-toast at each of the three failure points. I'll use the existing DialogUtil.closeRoundProcessDialog and ShowToastUtils.showShortMsg, with the same network-fault message. Inside the callback the context has to be ResetServerPsdActivity.this, and in the outer method plain this. TelephoneVerifyActivity has the same flow, so it gets the identical treatment. Other activities probably need a check too. A test should force a failed response, then a throwing handler, and assert the dialog is dismissed and the toast is shown once each time.